Importing a logical table whose columns don't all match a column in the physical database table breaks the import. Each unmatched column ends up passed into the source-feature mapping as a missing value. Unmatched columns should simply get no source mapping. Matched columns should still be linked as before.

In LogicalTableImport, once the physical table is found (the method returns early if table is null), the code adds it as the source classifier. Then, for every feature of the MIRDimension, it calls MIRBridgeLib.addSourceFeature with whatever bridge.findDBColumn(table, column.getName()) returns. findDBColumn probably returns null when no column of that name exists, for example when the logical column is renamed or calculated. That null goes straight into addSourceFeature, which probably either throws or records a broken source link. The fix is to look the column up first and only add the mapping when it is non-null. This matches the null guard already used for the table itself.

I keep creating the destination feature map only inside the guard. That way an unmatched column doesn't get an empty feature map created as a side effect. I'm not logging a warning here, since nothing nearby logs for the missing-table case either. A test should import a logical table that mixes matching and non-matching column names. It should check that the import completes, that matching columns get their source feature, and that non-matching ones have no source mapping.